The ranking list's header row still binds the old summary fields: success count, total count, rebate and an optional extra rebate. The header layout and its view model now describe registration and trade figures instead, so the adapter no longer matches them and the header cannot show the right data. The header should show this month's registrations, the monthly registration target and this month's trade amount. It should also show the total registration count with its label, hiding both when that total is blank. The existing title, total-row count, red-icon and permission behaviour must keep working.

For position 0, the adapter casts the binding to ItemMerchantManageHeadBinding and fills it from item.parentViewModel. It reads title as a plain string and takes cardNum from cardNum. For payment 40026 it hides a staff section when approvePermission is "S" or "L" and shows it otherwise. When totalRow is non-empty, not "0" and payment is not "40022", it writes totalRow, padded with spaces, into a total-row view. It toggles a red exclamation icon from showRedIcon. It fills success, total and rebate views, and it shows the extra-rebate value and its label only when extraRebate is non-null and not blank.

The problem is that both sides of this binding have moved. The view model now exposes title as an observable holder, which is why I need title.get() instead of passing the field itself. It exposes monthRegist, monthTargetNum, monthTradeAmount and totalRegist in place of the success, total, rebate and extra-rebate values. The header layout's generated binding now has itemHead, tvTotalNum, ivYoreRedIcon, tvRegisterCount, tvRegisterTarget, tvTradeMoney, tvTotalRegisterCount and tvTotalRegister. The old adapter refers to none of these, so it cannot compile against the new layout and model.

I will keep every control-flow decision exactly as it is and only retarget the names. The payment and permission checks, the totalRow guard, the red-icon toggle and the blank-check on the optional total stay the same. Only the views and fields they touch change. I could keep old accessor names on the view model as aliases, but that would leave two vocabularies for the same numbers and hide the fact that the header now means registrations, not rebates. The sibling head adapters for the order rank, channel hint, channel detail and trade statistic screens are being moved to the new names in the same way. Doing this one the same way keeps them consistent.

Some edge cases need care. cardNum will now hold monthTargetNum, so whatever reads it further down gets the monthly target. I still need to check that this is really the intended meaning there. The name itemHead is unclear to me: it probably covers a larger block than the old staff layout did. If so, S or L permission on payment 40026 would now hide more of the header, and I want to confirm that against the layout. totalRow still has length() called on it, so it must not be null, and nothing here changes that. The total-register value and its label must still appear and disappear together, so a blank total never leaves a lone label.

Other things need to line up for this to build. The head layout XML must declare the new ids. The view model must declare title as an observable and must declare the four new fields, which the setText calls take directly as the value to display. Any code that still sets cardNum, successCount, totalCount, rebate or extraRebate on the model probably needs updating too, and the part of the adapter below this block needs a look in case it also uses old binding ids.

A test should bind the header row with known model values. It should check that the registration count, target and trade amount land in the matching views and that the title text comes from the observable's value. With a blank or null totalRegist, both total-register views should be gone; with a value, both should be visible and show it. It should also pin down the 40026 case for S, L and another permission, and the totalRow rule for "0", empty and payment 40022.